The direction-specific association accessors on our area feature implementations (countries, the order areas and similar) all work the same way. They fetch every association of a given type attached to the feature. Then they cast each one to the map-data association class and compare its source or target id with the feature's own id to decide whether it is forward or reverse. This logic is copied into many classes and tied to one concrete association class. We want these accessors to get forward and reverse associations straight from the feature, using the same rule everywhere. Their results should not change.

Every area-feature implementation currently has accessors such as getForwardPlaceWithinPlace, getReversePlaceWithinPlace, getForwardAssociationComplexFromComplex and their siblings. Each one calls getAssociations with the association type from model.TTOM_Core.ASSOCS. It then loops over the result, casts each element to MapDataAssociation, and keeps it only if getId() equals getSourceFeatureId() (forward) or getTargetFeatureId() (reverse). The kept element is cast to the specific association interface and added to a list from GenericFactory.newList(). CountryImpl has six of these, and Order5AreaImpl, Order7AreaImpl and other feature classes have the same pattern.

The trouble is duplication plus coupling. The meaning of "forward" and "reverse" is written out again in every accessor. Each copy also silently assumes every association it receives is a MapDataAssociation. If the two comparisons ever drift between classes, or another association implementation turns up, these casts fail or filter inconsistently. The direction split is a property of how a feature relates to its associations, so it belongs with the feature's own association retrieval, not in each generated accessor.

My plan is to have each accessor call getForwardAssociations(type) or getReverseAssociations(type) on the feature and simply cast and collect the results. I'm assuming those methods are available on MapDataAreaFeature or an ancestor and already do the source/target split. I still need to confirm they exist with that exact behaviour, and add them if not. I considered a smaller step: a private helper in each class that keeps the id comparison. That would leave the same logic copied per class and keep the MapDataAssociation dependency everywhere, so it fixes nothing structural. Pushing the filter into the shared base means one definition of direction. Once the comparisons are gone, the MapDataAssociation import in CountryImpl and the sibling classes is unused and should be dropped.

For edge cases, the original code compared getId() with the endpoint ids using equals, so the inherited methods must use the same equality on the same id values. A self-referencing association, where source and target are both this feature, currently appears in both the forward and reverse lists. The base methods need to keep that, or the behaviour quietly changes. Null endpoint ids never matched before, because getId().equals(null) is false, and they should still be excluded. The old code also returned each association in getAssociations order. If the new methods come from a different index, ordering may change, which probably matters only to callers that depend on it.

The same edit has to go into every area feature class that carries these accessors: country, the order-N areas, and whichever others share the template. If these classes are produced from a template, the template needs the change as well, or the next regeneration brings the old loops back. I'll search for remaining getSourceFeatureId and getTargetFeatureId uses in accessor bodies to catch anything missed.

Tests should build a small graph for each association type: one feature as source, one as target, and one association where the feature is both ends. Each forward and reverse accessor should then return exactly the expected elements, cast to the right interface, with the self-loop in both lists. An association of a different type must never appear. The tests should also check that a feature with no associations returns empty lists rather than null, since callers probably iterate without checking.